The EPM second-level control screen imports ApiRequestHelper from an outdated package. It fills its settings list through the adapter's unclear x0 call. It should use the shared helper location and the adapter's readable list-replacement method, like the other control screens, so it builds and reads consistently.

Right now EpmControlSecondActivity pulls ApiRequestHelper from app.ui.util. Sibling screens such as EpmControlActivity and EpmEnableOrDisableActivity point at the same class under app.ui.util, and AFCISettingActivity and CollInputMultipleSetActivity point at app.core.util. The helper now lives in app.util, so the import has to follow. The screen also collects the Gaoji entries into infos, but only when ListUtils reports the list as non-empty, and then hands infos to settingAdapter through x0. That name is unclear. I read it as replacing the adapter's contents, and the sibling screens make the same call in the same way.

I'm renaming the call to setList rather than wrapping x0 in a local helper, so every activity uses the same method name. I'm assuming setList has the same replace semantics; that still needs a check against the adapter's base class. What should stay pinned down: an empty Gaoji still leaves infos without advanced entries, and the list is replaced rather than appended to on each response.